In the company blacklist screen, un-blocking a company can remove the wrong row when the list changes before the server replies, for example after a fast second tap or a refresh. The company that was actually un-blocked should always be the one that leaves the list.

Right now the item click handler calls comForbidByUser with the id of mList.get(position). In onSuccess it then removes mList at that same captured position and notifies the adapter for it. The request is asynchronous. If mList shifts in the meantime, the saved position can point at a different company or run past the end. This happens when another un-block finishes first or the list reloads, and it means the wrong entry disappears or an index exception is thrown.

I'll capture the clicked CurrentPageDataBean before the request starts. On success I'll search mList for an entry with the same getId() and remove whatever index that gives. If the entry is already gone, for instance after a double tap or a reload, I return without touching the adapter. I'm matching by id rather than by object reference so a refreshed list with new bean instances still works. That assumes getId() returns a primitive, which is probably true given the == comparison, but I should confirm it. The toast still shows in every case. A test should issue two un-blocks, complete them out of order, and check that each removes its own company.